InfoPanel, Grid and Farm each carry their own copy of the logic that remembers the screen they cover, installs a "close" right command, and returns to that screen on close. The behaviour should stay the same but live in one shared place, so future overlay screens get it consistently and fixes apply everywhere.

Right now InfoPanel keeps its own `previous` field. In show() it records Game.currentScreen unless that is itself, and it builds a rightCommand labelled Res.closeText that calls close(). Its close() clears visible and quantityMode, then shows `previous` if that is non-null and not itself. Grid.open and Farm.show carry near-identical copies. I am moving the field and the "go back" step into BaseScreen.close(), and adding a final cover() helper there that records the previous screen and installs the close command.

InfoPanel.show() then calls cover() before super.show(). Its close() keeps its own state reset and delegates to super.close(). Keeping the guard against `previous == this` matters, because show() may be called while InfoPanel is already current, for example on re-show. I still need to check whether BaseScreen.show() touches rightCommand, since cover() now sets it before super.show() runs rather than after. A test should open InfoPanel from another screen, trigger the close command, and check that the earlier screen comes back. It should also check that calling show() twice does not make InfoPanel its own previous.